The report validator reads a terminal's serial numbers in a five-slot form (sn1 through sn5), but the terminal report request only carries a single serial number. Terminal reports therefore can't be checked by that validator. They should be, and the JSON the request accepts and produces must stay the same.

Today ReportTerminalRequestDTO holds one serial number in sn, plus licenses with chainable setters. It is deserialized from JSON with unknown properties ignored. The validator expects getters for five serial-number slots, and this DTO has none of them. I could add five real fields. That would make the DTO look as if it carried five serials it never receives, and Jackson would start reading and writing them. Instead I'll add read-only getters: getSn1 returns sn, and getSn2 through getSn5 return null, since this terminal has one serial number, in slot 1.

Each getter needs @JsonIgnore, or Jackson would expose sn1 to sn5 as properties and change the serialized body. I'm not sure whether Lombok-generated equals and toString pick these up. They are computed from sn, so that is probably harmless, but it needs a look. A test should pin down that sn1 mirrors sn, that the other four slots are null, and that serialization contains no sn1 to sn5 keys.